Several button handlers in this activity, and in a few sibling activities, run a parameterized SELECT through the database helper's execSQL call. SELECT statements are not meant to go through execSQL, and on Android this can throw, in which case the exception leaves onClick and the navigation that follows never runs. Each tap should run its lookup without failing, leave no cursor or database handle open, and then go on to the rest of the handler, such as starting the next activity. The same fix is needed everywhere this pattern appears, not only in this file.

Today each of these click handlers builds a fresh SQLiteOpenHelper, opens a writable database, and runs a query like "SELECT * FROM … WHERE name = ?" through execSQL with a one-element String array as the bind argument. The try/finally closes the database and the helper either way. But execSQL is documented for statements that return no data, and on Android a SELECT passed to it can raise an SQLiteException telling the caller to use query or rawQuery. When that happens, the finally block only cleans up. The exception still escapes onClick, so the code after it never runs, including the intent that starts the next activity.

The fix that fits the code as it stands is rawQuery. It takes the same SQL string and a String[] of selection arguments, so both the query text and the bind value stay exactly as they are. It returns a Cursor. Nothing here reads the rows, so I close that cursor right away inside the try, before the finally closes the database and then the helper. That keeps the cleanup order intact and leaves no cursor open. The other route the code hints at, catching the exception around execSQL, would hide the failure and still misuse the API, so I'm not taking it. Using query() would mean splitting the SQL into pieces for no benefit.

The same one-line swap applies at every call site: two in the first handler here, one in each of the other two handlers, and the matching sites in HomeActivity3, StorageDemoActivity2, MenuActivity and ActionHubActivity. At one MenuActivity site the database variable is oddly named dbHelper, but it is still the SQLiteDatabase, so rawQuery works there too. Some comments still mention execSQL and probably need a look. A test should tap each affected button on a fresh install and check three things: no exception leaves onClick, the follow-up intent is started, and the cursor and database are closed afterwards.